On the detailed contact screen, the multi-party calling progress dialog shows raw numbers ("2131231015" and "2131231010") as its message and cancel-button text, not readable, translated wording. The dialog should show the proper calling message and cancel label. Separately, the check for an empty call number never matches, so the "number is null" log entry is never written.

In showCallProgressDialog the message and button label are passed as string literals that look like resource IDs written out as text. Because they are Strings, ProgressDialog shows them as-is, and the user sees digits. The right wording probably lives in R.string.dialog_mult_calling_msg and R.string.dialog_calling_cancle_msg. setTitle already takes a resource ID, but setButton here takes a CharSequence. So I'll resolve both labels through getString. That keeps them tied to the resources, so renumbering or localisation can't break them, which is better than hardcoding the text again. I still need to confirm that both resource names exist.

In the call-number handler, the branch `"" == number` compares references. An empty string built at runtime usually fails that test, so the log line is effectively dead. Switching to `"".equals(number)` compares contents and is also null-safe. GlobalSearchFragment and EnterpriseAddrBookActivity use the same pattern and get the same fix. A test should check that the dialog shows the resolved strings and that an empty number reaches the log branch.